In the original-text list adapter, tapping a row in locate mode and selecting a word for lookup are meant to notify the rest of the app through EventBus. Today the dispatch calls go through an unclear method named `k`. The section jump and word lookup should be published through EventBus's standard posting call.

In OriginalListAdapter there are two EventBus dispatches. The first is in the row click handler: when locateMode is 1, it sends a SectionLocationEvent carrying item.getTimeBeg() and an empty string, then calls setSelectedPosition. The second is in the text-selection callback, which sends a GetByWordEvent only when the content is neither empty nor a single space. Both dispatch through `EventBus.getDefault().k(...)`. I don't know what `k` is, and it is probably not the library's public API. The standard publish method is `post`, so I'll call that in both places. `postSticky` is available, but the code gives no sign that late subscribers need these events.

The conditions around each call stay exactly as they are: the locateMode check, the call to setSelectedPosition, and the empty/space filter. Other classes probably still use the same `k` call, so I need to search the project for them and change them too. Any subscribers for these event types also need a look to confirm they are registered. For tests, I want to pin down three things. A locate-mode tap should deliver one SectionLocationEvent with the row's start time. A non-empty selection should deliver a GetByWordEvent. A selection that is "" or " " should deliver nothing.